The featured screen's channel pager never picks up the channel list after it loads. The main view model sends the loaded channels to its content stream, but the featured screen listens to the refresh stream. So the pager is not told to redraw, and when the screen stops, the saved "ab_test_position" always falls back to "home" instead of the channel the user was on. The loaded channel list should reach the stream the featured screen watches, typed as a list of channels. Then the pager refreshes and the right channel id is remembered for the next launch.

Today the featured fragment reads three view models through private `by lazy` delegates built with ViewModelProvider. The main view model is scoped to the parent fragment. The fragment subscribes to `mainViewModel.refreshSubject` and calls `notifyDataSetChanged` on `mainTypePager` for each emission. In its stop handling it picks a page id. If `isRefreshing` is set, it takes the first entry of `refreshSubject.value`; otherwise it takes the entry at the current pager position. Either way a missing list or channel id becomes "home". It writes that id to the local cache under "ab_test_position" and then clears `isRefreshing`.

The cause is on the producer side. In `MainViewModelAction`, kind 2 handles the loaded content. It pushes the value into `contentSubject` and sets `firstLoad` to false. Nothing puts the channel list into `refreshSubject`. That subject is also declared loosely as `f_2<Any>`, so the fragment's `get(position)?.channelId` has no real channel type behind it. I want kind 2 to push the list into `refreshSubject` as a `List<DiscoverChannel>`. I want the subject itself to be a `c_2<List<DiscoverChannel>>`, the same kind of holder `userSubject` already uses. It probably keeps its last value, which the stop handler reads through `.value`. The kind documentation should then say that 2 is the loaded channel list and 3 is a failed load of it.

The code suggests another fix: keep kind 2 as it is and have the fragment observe `contentSubject`. I prefer typing `refreshSubject`. The fragment already depends on it for both redraws and position saving. `contentSubject` is untyped, so the fragment would have to cast at every use. With a typed subject, the compiler checks the `channelId` access.

On the fragment side, I am moving the three view-model lookups behind one factory keyed by index, 0 for featured, 1 for main and 2 for the third slot. I am keeping them as explicit `Lazy` fields, so every use now goes through `.value`. That covers the stop handler, the refresh, error and reward subscriptions, the popup subscription and the database lookup. The third slot now yields a `ChannelPagerAdapter` rather than a `WelfareViewModel`. Its purpose is unclear to me, so I should check who else touches it. `subscription` becomes a `LambdaObserver<*>` so it matches the generic observer. It is still disposed in `onDestroyView`, outside `baseDisposable`.

Edge cases. A null list or a null channel id still resolves to "home". The first stop after a refresh still uses index 0, and later stops use the pager position, because the flag is cleared right after the write. Kind 2 drops the old null guard and casts unchecked. I need to confirm that whatever feeds kind 2 always emits a non-null list of channels. An Rx subject probably rejects a null `onNext`, and a wrong element type would only fail later, at the `channelId` read. Other readers of `contentSubject` and `refreshSubject` in the project also need a look, since one loses the channel list and the other changes type.

A test should push a channel list through `MainViewModelAction` with kind 2. It should then assert that `refreshSubject.value` holds that list and that `firstLoad` is false. For the fragment, a stop with `isRefreshing` true should store the first channel's id and clear the flag. A stop afterwards should store the id at the current position. A stop with no list should store "home". A test should also check that an emission on `refreshSubject` triggers the pager adapter's `notifyDataSetChanged`.